Composable content lambdas across the app's Compose UI are wrapped through a project-local ComposeLambdaWrapper helper. The helper lives in several packages and has differently named entry points. The wrapping should go through the Compose runtime's own composable-lambda support, so every screen handles keyed lambdas the same way.

In this file, ActivityContentLambda passes AppTheme.apply a lambda built by ComposeLambdaWrapper.create, using the key -324530427, the inner ActivityContentLambda(mainActivity, 0) and the composer. Other screens call wrappers of the same kind under other names: wrap and composableLambda, imported from composable, lambdas and R. Their return types also differ, such as R.a_2 and WrappedLambda. That inconsistency is the problem. I will call ComposableLambdaKt.composableLambda(composer, key, true, block) from androidx.compose.runtime.internal directly. Its argument order is different, with the composer first and a tracked flag. I pass true so recomposition tracking stays on.

The existing integer keys must be kept exactly, because they identify each lambda in the composition and must stay distinct and stable. Here that means keeping -324530427, and the flags value 48 passed to AppTheme.apply stays the same. Elsewhere, local variables and fields typed as R.a_2 or WrappedLambda need the runtime's ComposableLambdaImpl or ComposableLambda types instead. The wrapper classes may become unused, and that still needs a look. A test should confirm the activity content still renders inside AppTheme.